The app's startup module still binds the config initializer and settings store to the old remote-config initializer. Startup and settings reads should come from the Firebase Remote Config source. That source skips fetching on Firebase Test Lab devices and returns init failures as a result instead of throwing.

Today the startup Koin module binds one `RemoteConfigInitializer(androidContext())` as both `ConfigInitializer` and `SettingsStore`. `RemoteConfig` and the splash initializer probably resolve those through `get()`. `FirebaseRemoteConfigSource` already implements both interfaces, so I bind it directly as one single instead of wrapping the old initializer. It needs a client over the default Firebase app, a gate for the Test Lab setting, an error reporter from `get()` and a `Logger2()`. I need to check that an `ErrorHandler` is actually registered in Koin.

The edge case is a build with no Firebase app set up. There every client task fails, so `initializeBlocking` should report `Failed`. Values come back with source 0, so `getBoolean` gives false and `getLong` gives 0. `ConfigInitializer` also gains `startFetch`, so any other implementer needs it too. Tests should check that both interfaces resolve to the same instance. They should also check `AlreadyActive` when the gate skips, and `Failed` without an app.